The "PRO" badge in the affirmation view takes its outline border and label color from the app's own theme object instead of the Material 3 color scheme. The other screens are moving their colors to the Material theme, so the badge can fall out of step with them. When the Material scheme changes, for example a dynamic palette or a dark variant, the badge's border and text should follow it. The badge's size, shape, font and background should stay as they are.

Today the badge composable builds its border by reading `colors.outline` from the `ThemeValues` value it gets through `composer.consume(ThemeLocals.LOCAL_THEME)`. The "PRO" text reads `colors.primary` from that same object. The fill reads `colors.backgroundColor` from it too. So these colors come from the custom theme local rather than the Material color scheme that the rest of the UI is moving to. The other screens are switching the same kind of reads, such as primary, error, background, onSurface and surfaceVariant, over to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through accessors on `ComposeMaterialBridgeKt`. This badge should match them.

I swap only the two reads that have direct Material counterparts. The border will use `ComposeMaterialBridgeKt.outline(...)` and the label will use `ComposeMaterialBridgeKt.primary(...)`, both on the current color scheme, which means adding a `MaterialTheme` import. I could push every color through `ThemeValues` into the Material scheme, but reading the scheme directly is the pattern the sibling screens follow. It also keeps the call sites obvious. I leave `backgroundColor` on `ThemeValues` because its mapping to a Material role is less clear. `themeKey` stays in use for that fill and should be checked later. I probably need to confirm that `ComposeMaterialBridgeKt` exposes `outline` and `primary` getters.

The stroke width of 0.5, the rounded 18 corner, the padding, the 11sp font, the 15sp line height and the bold weight stay the same. The changed-flag arguments passed to `text` also stay the same. Passing 0 as the changed mask to `getColorScheme` matches the other call sites. A test should render the badge under a custom `MaterialTheme` color scheme and check that the border uses that scheme's outline and the "PRO" label uses its primary.